The city-selection adapters have confusing names that make the code harder to read and search. The public grid-setup method on the search adapter is misspelled "ininGridData" and should be spelled initGridData. Placeholder names such as "arg2", "glist" and "mgridadapter" say nothing about what they hold, and there is a needless cast. I want readable, consistent naming across these adapters without any change in behaviour.

Today SearchAdapter.getView takes its ViewGroup as "arg2". It casts the result of findViewById to View when assigning letter_line, and that cast does nothing. The grid setup method ininGridData builds a list called glist of six SortPojo items, each named "深圳". It wraps them in a RecentCityAdapter called mgridadapter and sets that one adapter on both select_city_recent_grid and select_city_hot_grid. HomeCityAdapter and RecentCityAdapter use the same "arg2" name in getView. None of this is a bug, but the names read as typos or leftovers, so I'll rename everything to say what it is: parent, gridList, gridAdapter and initGridData. I'll also drop the redundant cast.

Renaming the parameter in the sibling adapters as well keeps the getView signatures consistent. The risky part is the method rename. initGridData is public, so every caller of ininGridData has to be updated in the same change, or the build breaks. I still need to search the project for those callers. I could keep a deprecated alias under the old name, but that leaves the typo alive, so I'll update the callers directly. Behaviour must stay exactly the same. Both grid fields still need to be assigned before the call, as the doc comment warns, and both grids still share one six-item adapter. A test should confirm that after initGridData both grids hold the same adapter with six entries, and that getView output does not change.